On the house list screen, every link tapped in the embedded web page opens inside that same view, including links to other websites. Those outside pages then load inside the app. Links to our own web pages should keep opening in place. Links to any other site should open in the phone's browser or another app that can handle them.

Right now the WebViewClient's shouldOverrideUrlLoading on this screen calls view.loadUrl(url) for every URL and returns true, so nothing ever leaves the view. That view carries the "Android" JavaScript bridge, and it is meant for our own pages. I'll split on EAPIConsts.WEB_BASE_URL with a plain startsWith check. URLs under that base still load in the view. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). If no activity can handle the link, startActivity throws ActivityNotFoundException. I'll catch that and drop the link, so a scheme no app handles doesn't crash the screen. Returning true in both branches keeps the view from loading the outside URL itself.

Tests should pin down both branches against the client the activity installs. A URL from EAPIConsts.getHouseUrl() with a query string has to end up as the view's URL. An unrelated https URL has to come back as the data string of the started intent, while the view's URL stays on our page.